When I send a message in a single chat, the local copy placed in the conversation carries no send time, so it may show up without a timestamp or be ordered wrongly. Locally sent messages should carry the real wall-clock time at which they were sent.

In ChatMessageSender, two send paths (types 2 and 3) build a Message with most of its trailing numeric fields zeroed and hand it straight to SingleChatPresenter.addMessage. One of those fields, probably the send or create time, stays at 0L, so the presenter gets a message dated at the epoch. The fix is to fill that slot with System.currentTimeMillis() at construction. That is the same clock the sender base now uses for its event items in place of System.nanoTime(). nanoTime only measures elapsed time and does not give a date, so a value from it cannot be shown or compared with server times.

I set only that field and leave the other zeros as they are. Other builders of outgoing Message objects probably need the same change and still need a look. A test should send through both paths, then check that the added message's time lies between timestamps taken just before and just after the send, and that it is not zero.